Repairing a sharded table from its reference table on MySQL produces wrong or broken DDL. Re-added decimal columns lose their precision and scale. A single-character char column whose default is a character, such as a blank, gets a DEFAULT clause with nothing quoted, so the statement fails. Rebuilt indexes can also pick up columns from another table's index that happens to share the name. The repaired table should match the reference exactly: same column sizes and scales, char defaults that apply cleanly, and each index rebuilt with only its own columns.

In the column-adding loop, the switch on dataType groups "decimal" with date, datetime and the integer types, so it is appended bare. A decimal(19,6) column therefore comes back as plain decimal, and MySQL gives it its own default precision and scale. The default branch already appends the size, producing (precision,scale) or (length), but the comment lists decimal as written bare. So the fix is to drop "decimal" from the bare group and let it fall through to the default branch. That is simpler than writing a second sizing path inside the bare group. I also need to correct the comment so it no longer lists decimal as bare.

For char columns with dataLength 1, the code appends column.getDataDefault() as it is. That value is an Object. When it holds text read from column_default, such as '0' with its quotes, appending it unchanged works. When it holds a Character, probably the space put in for a blank or missing default, the clause becomes DEFAULT followed by a bare space, which is not valid SQL. I want to quote only when the value is a Character and keep appending text unchanged, because text already carries its own quotes. Quoting everything would double-quote '0'. The Postgres and Oracle validators need the same quoting, and their readers should treat a null default as empty text instead of calling trim on null. Oracle and Postgres also group NUMBER/DECIMAL and numeric as bare, so I'll let those types fall through to the default branch as well.

The index lookup first finds an index name by table and column. It then lists that index's columns using only table_schema and index_name. MySQL index names are unique per table, not per schema, so another table with an index of the same name adds its columns to the list. The rebuilt index then covers the wrong columns, or the statement fails. The second query needs a table_name condition, and compareTable has to be bound before index in the parameter array to match the placeholder order.

The test should create char(1) and char(2) columns on the header table: one whose default reads as blank, and one with no default. It should also give the $2 table an index named idx_ssbill_qty on a different column, on MySQL only. After repair, column comparison should include size and decimal digits, so a lost decimal scale is caught. Index comparison should pair each index name with its columns, so the exact sets idx_ssbill_no$1 on fnumber and idx_ssbill_qty$1 on fqty and fstatus are asserted, with no stray fdate.